The location editing screen, like several other settings and setup screens, calls the event bus and Optional helpers through short, unclear method names such as bus.c(...), Optional.d(), b() and c(). These names say nothing about what they do, and they differ from the descriptive names the rest of the code expects. The screens should call the readable, standard names for posting action-bar events and for checking and unwrapping optional values. Behaviour should not change: the same title and close-icon events are posted, and absent modes or shards are handled as before.

In this fragment the action-bar title and the CLOSE home icon are sent with bus.c(...). A mode is read with location.getMode().b() and .c(), and selectShard unwraps the shard lookup with shardLocationOptional.d(). What each call does can only be worked out from where it is used: posting an event, checking that a value is present, getting it, or returning null when absent. Other screens have the same calls. EditLocationPresenter, SettingsPresenter, the support and firmware fragments and the launch screens all use bus.c, and CreateLocationFragment uses b() and c(). Several of them also call subscription-manager methods that are named differently from screen to screen (resume, refresh2, reset, pause, unsubscribe). That suggests the whole codebase is being moved to one readable API, not only this file.

I am mapping the calls directly, not wrapping them in helpers. bus.c becomes post, b() becomes isPresent(), c() becomes get(), and d() becomes orNull(). The meaning follows from the surrounding code: the null check on shardLocation after d() fits orNull, and the empty-string fallback for an unset mode fits a presence check followed by get. Keeping the ternary in updateLocation means an absent mode still sends "" as the comment requires. selectShard still skips the shard work when nothing is found.

Each call site has to move at the same time as the rest, or the build breaks wherever the old names are gone. This file has no subscription-manager calls to rename, so only the bus and Optional calls matter here. A test should check three things: onCreateOptionsMenu posts a CLOSE ActionBarHomeIconEvent, a location with a null name posts the default title, and a location without a mode sends an empty mode id in the update.